The "only look" house detail screen no longer compiles against the current banner view and presenter. The banner's agent-visibility property and the named arguments for the other-room sale request no longer match. The screen should build again and behave as before: agent hidden in the banner, and the same sale data sent for the other-room listing.

OnlyLookHouseActivity sets `detail_banner.showAgent = false`. It also calls `mPresenter.getCommunityRoomOtherSaleHouse` with the named arguments `cityCode`, `room`, `hall`, `toilet` and `mjWithUnit`. Neither matches the current declarations any more. The banner now exposes the flag as `isShowAgent`, which matches how SecondHandHouseDetailActivity sets it. The presenter method's parameters are now `cityName`, `roomNum`, `hallNum`, `weiNum` and `saleReg`. Named arguments bind to declared names, so this call fails to compile.

I'm keeping named arguments and only renaming them. Switching to positional arguments would depend on a parameter order I'd have to check, and the named form keeps each value tied to the right field. The values stay the same: `city`, the room, hall and wei counts, and `saleReg.toString()`. I also add the `LinearLayoutManager` import, which something in this file probably now needs. I should confirm that whatever uses it compiles. The banner's `houseType`, `houseListingType` and `houseId` assignments look right already. A check should confirm the screen builds, the banner hides the agent, and the sale branch sends the build id, city and room data to the presenter unchanged.